When adding a user, the department check relies on the department picker's displayed text instead of whether a department was actually selected. Also, the authority and fee department ID lists are sent with a trailing comma. The form should reject a missing department and submit clean comma-separated ID lists.

Right now the required-department check in the submit handler calls csSSBM.getValue().isEmpty(). That only looks at the text shown in the picker, not at dept_id, which is what actually gets submitted. The text can be non-empty while no real department id is set, so the form can pass with no department. It is also probably unsafe if getValue() ever returns null. Checking dept_id with TextUtils.isEmpty covers both the null and empty cases and validates the value the request really uses.

The two id-joining loops append getId() plus "," for every entry in deptTjQxRes and deptSfTjRes. That always leaves a trailing comma, which the server probably splits into an empty element. Each loop only runs when its list has at least one entry, so removing the last character inside those same if blocks is safe. It never runs on an empty string. I'll keep the loops and just trim, rather than rewrite them with a join helper. A test should check that a single id produces no comma, that several ids are separated by single commas, and that submission is blocked when dept_id is empty.